The creator's proxy does not compile. When it fetches the map fragment delegate (call 2) and the client identity (call 5), it stores each stub's DESCRIPTOR in an int, but DESCRIPTOR is a string. The file needs to build so the client can reach the map service at all.

In the proxy, the method for transaction 2 reads a strong binder back and stores MapFragmentDelegate.MapFragmentDelegateStub.DESCRIPTOR in an int local called descriptor. The method for transaction 5 does the same with MapClientIdentity.MapClientIdentityStub.DESCRIPTOR. Both constants are declared as public static final String. Assigning a String to an int is a type error, so the whole interface fails to compile.

The smallest fix is to declare both locals as String. Declaring them to match the constant keeps the local usable as the interface name in a queryLocalInterface lookup. I could also drop the local and pass the constant inline, but that changes more than the type mismatch needs. The call-5 branch passes the literal "com.huawei.hms.maps.internal.IMapClientIdentity" directly, which matches the stub's DESCRIPTOR, so behaviour there stays the same. A build of this file is the real check. A unit test could also confirm that a local MapClientIdentityStub binder comes back as itself, and that a foreign binder gets wrapped in a proxy.